The touch handlers in the HTML mode screen reach the activity through a field on the setup task named `owner`, and read its settings through a field named `settings`. Those names are being changed to `host` and `config` elsewhere. The focus touch listener, along with its sibling listeners, has to follow so the project keeps compiling. Behaviour must stay exactly as it is.

Today `FocusTouchListener.onTouch` checks `this.setupTask.owner.activity.settings.floatingButtonsEnabled` and whether the show button is visible (visibility 0). If both hold, it hides the show button (8) and shows the back and hide buttons (0). The setup task's reference to its enclosing object is being renamed to `host`, and the activity's settings object to `config`. Every access path through the old names breaks, so this listener has to switch to `setupTask.host.activity` and `activity.config`.

I'm keeping this a pure rename. The visibility values, the condition and the fall-through focus logic stay untouched. The same edit goes into `ToolbarTouchListener`, `HtmlTouchListener` and `FileChooserChromeClient`. In the two touch listeners, I'm also giving the drag locals readable names (`dy`, `top`, `bottom` and so on), since I'm already in those lines. I still need to search the project for any other `.owner.activity` or `.settings` uses. No behaviour changes, so a build plus a quick manual tap check is enough.